The poll editor's tool row and per-option controls do nothing useful today. Tapping the image button on an option, or the tool row's image button for the poll's text, picks nothing. Mentioning someone or adding a link from the tool row never puts anything into the text. Tapping an option's image does not open a viewer that can remove it. Polls should behave like the article editor: each option can carry one photo from the gallery or camera, the poll's text can take several photos, mentions and links land in the text, and a deleted image disappears from the poll.

Right now `PollEditorFragment.setupEditor` builds the `PublishArticleAdapter` and wires only the add-option and delete-option callbacks into the poll binding. `observeViewModel` reacts to the selected circle and the shell's publish button. Nothing handles an image request. Nothing listens for the shell's mention or link results or for the shared media picker's output. The UI exposes image, mention and link affordances, but the fragment drops them. The test I want exercises the mention and link flows from the poll editor, and it needs those results to reach the text.

For images I'll reuse the article editor's machinery instead of inventing a poll-specific path. `MediaPickerDialog` offers the source choice. Index 0 goes through the gallery via `MediaViewModel.postImageSpec(3, count)`, and index 1 through the camera via `InsertImageHelper.takePictureAndInsert`. The shell owns the media picker, so the `MediaViewModel` has to be scoped to `requireParentFragment()`. Otherwise I'd post specs and observe `selectedMediaView` on a private instance the shell never sees. `InsertImageHelper` is constructed with the fragment itself, so it is created as a property initializer. I still need to check that it registers activity-result launchers early enough when built that way.

The binding's insert-image callback gets a flag and the item, so one path serves both cases. I remember the requesting option in a nullable field, and null means the text asked. That field decides the count and the destination. The gallery is limited to 1 for an option and 9 for the text. When the picked URIs come back I take the same bound again, because the picker might return more than asked. For an option the image goes into `pollAdapter.updateAttachment` as a created attachment. For the text it goes into `addLocalAttachment` with the view model, so it uploads like article images. Afterwards I clear focus on the change listener so the keyboard doesn't jump back.

There is an edge case with the remembered field. It persists after an insert, so a later gallery result that isn't tied to a fresh tap would reuse the last target. Each tap resets it before showing the picker, so normal use is fine. A camera result also has to tolerate a null attachment, which happens when the user cancels.

Mentions arrive on `selectedEvent` and links on the view model's `toast` live data. That name is unclear for a link result, but it is the channel the shell uses, so I observe it as is. Both insert into the rich-text adapter's edit text for `pollList`. I need `pollList` outside `setupEditor`, so I make it a getter on the binding rather than a local variable. Tapping an option's image calls the new remove-image callback, which opens `GalleryLauncher` at that index. Deletion comes back over `LiveDataBus` "delete_image" as an `AttachmentInfo`, and I remove it from the adapter by its parsed URL.

The test should check several things. In a poll, tapping the mention control starts `MentionMembersActivity`, and the picked user's nickname ends up in the text. The add-link control starts `AddLinkActivity`, and confirming inserts the titled link. An option's image button yields exactly one photo on that option, and the published poll carries these pieces.